Dependency factories in the tracking code use a mix of provider types: app.savings5's DependencyProvider and Provider2, alongside inject's Provider. This makes factories hard to wire consistently, because each expects a different interface. EventTrackerFactory should take and implement the single Dagger provider type used across the other factories, so that all of them share one provider interface.

EventTrackerFactory implements app.savings5.Provider2. It holds configProvider and serializerProvider as raw DependencyProvider, which get() casts to a TrackEventApi and a CombinedAnalyticsTracker. The event-store and clock providers are typed Provider, which currently resolves to inject.Provider. Sibling factories such as TrackerProvider, EnvelopeStateFactory and VerifyPaymentPageFactory are moving to dagger.internal.Provider, so this class has to follow. Otherwise the components that build it would need adapters between interfaces that do the same job.

I will import dagger.internal.Provider and drop the app.savings5 imports. The class will implement Provider, and the two raw fields and their constructor parameters become raw Provider. I will update the Javadoc to match. The casts stay, so the rule about which value each field must yield still applies. The inject.Provider import still needs a look, because two single-type imports named Provider cannot coexist and the typed fields must resolve to one type. Callers constructing this factory must now pass Dagger providers. A test should build the factory with stub providers and check that get() returns a TrackingRetryContext.